The item diff callback for the content lists still uses single-letter override names, so it no longer lines up with the standard list-diffing callback the adapters now rely on. It should plug into the standard contract so that list updates compute correctly and the code builds.

ItemDiffCallback extends c_2<Any> and overrides two methods named a and b. Per the doc comments, a is the full equality check, where only type 7 compares chosen fields. b is the identity check, where for example two books with the same id but different titles match. The surrounding code is moving to the standard names: the adapter calls getItem, and the observer calls submitList and implements onChanged. That suggests this base is now the standard item callback, so a and b probably no longer override anything. I rename a to areContentsTheSame and b to areItemsTheSame, following the comments rather than the letter order. Swapping them would compile but quietly break diffing.

The bodies and the per-itemType when branches stay as they are. A test should pin down the split. For type 0, two BookTopPdfLink values naming the same item but with different display fields should pass areItemsTheSame and fail areContentsTheSame. Type 7 should still compare only its chosen fields. I still need to check any other subclasses or direct callers of a or b.